Activities across the app import shared utilities such as ToastUtil from several different packages. Each one overrides a content-view hook whose name, registerNetworkReceiver, misleads readers, since it only builds the layout. The goal is one utility package and a hook name that says what it does, so that all subclasses compile against the same base-activity API.

MyQuestions, the "ask a question" screen, extends BaseSubActivity. It overrides registerNetworkReceiver(), which registers the activity and its data with ActivityManager under an "ASK"-prefixed key and then inflates R.layout.myquestions. Nothing in it touches a network receiver, so the name is wrong. It also imports ToastUtil from org.common.android.util. Sibling activities pull the same helpers from org.lib.common.util or org.app.lib.util, so the code base is split across packages for the same helpers.

I am changing this file together with the base class and every subclass. I rename the override to createContentView() and switch the import to org.app.common.util.ToastUtil. The method body stays the same. If the rename is done piecemeal, any subclass that still has the old name stops overriding anything and fails to compile, or gets a blank view. I also need to check that the ToastUtil calls in this file match the signatures in the new package, because other renamed helpers such as LogUtil.debug→d show the APIs are not identical. A test should confirm that MyQuestions still inflates its layout and registers with ActivityManager under the same key.